The forum article screen no longer lines up with the shared article view code it builds on. The holder that renders article content, the sign-up entry binder, the image-URL helper and the author info views' red-packet setter now go by different names elsewhere, and this screen still uses the old ones, so it won't build. Update the screen to match so it compiles again, with nothing visible changing. Article content, the enrol entries in both headers, share images, red-packet notices and the keyboard-focus behaviour on entry must all work exactly as before.

Right now ArticleForumActivity renders the article body through contentHolder.bind(article, article.getContent()). It then wires the sign-up entry into both the creator header and articleItemView with bindSignUpEntry. On start-up it makes contentHolder.contentView focusable and gives it focus, so the comment editor does not grab focus or pop the keyboard. When it builds share content it resolves the image URL through imageUrlHelper.getImageUrl. When a follow red packet applies, it pushes the data into articleUserInfo and headerUserInfo with setRedPacket. Each of these calls goes to a member that the shared code now names differently. ArticleForumNewActivity is moving to the same naming: articleHolder.setData, articleHolder.webView, a dataLoader field and bindCreator on the author helper. That suggests the common base ArticleActivityView and the helper classes were probably renamed, and this activity just hasn't followed yet.

So I am only bringing the call sites in line. I use articleHolder.setData for the body and articleHolder.webView for the five focus and touch lines. The sign-up binder becomes bindEnrollView, the image URL comes from articleContentTransform.getImageUrl, and the two user-info views take setRedPacketData. I could put back aliases under the old names in the base class, but that would leave two names for one thing across several activities, and the sibling screen has already moved. I would rather have one vocabulary. I will confirm that bindEnrollView and articleContentTransform really exist with the same arguments (a View plus the article, and an image id plus the ImageInfo) and don't just look similar.

The arguments and the surrounding logic stay exactly as they are. Both enrol views are still looked up by R.id.ll_fain_sign_up_entry_header, one under article_creator_header and one under articleItemView. The share image is still chosen by getImagePosition() and only when imageInfos is non-null and not empty. The red-packet branch keeps its conditions, and it still shows redPacketView and sets the notice text. One thing to check is whether the renamed webView is the same view contentView used to be. If it is now a different child, taking focus and the touch listeners could end up on the wrong widget, and the keyboard could open on entry again. The project's other users of the old names, beyond the files I can name here, also need a sweep so nothing is left half-renamed.

The first check is that it compiles. After that I want behaviour tests. Opening a forum article should render the body and leave the comment editor unfocused with the keyboard hidden. The enrol entry should be bound in both header locations. A share should carry the URL of the image at the current position. An article by a user I don't follow, with a follow red packet, should deliver the packet data to both the article and header user-info views and show the follow notice text.